The one-time-password challenge screen has three problems. After rotation or another configuration change, the old SMS receiver stays registered while the recreated screen registers its own, so receivers pile up and keep the old screen alive. When the SMS retriever fails to start, nothing is logged. When the user opens the dialog to edit the confirmation phone, the recorded country it receives comes from the original confirmation phone rather than the country the user last chose, so the dialog can show a phone and country that do not match.

In `onDetach` the fragment unregisters `smsReceiver` only when `activity?.isChangingConfigurations == false`. The comment says the receiver is meant to survive a configuration change. But the recreated fragment registers a fresh receiver when it starts the retriever. The old receiver is then orphaned, still registered against the context and still pointing at the detached fragment. Each rotation adds one more receiver. The simplest fix is to unregister on every detach and clear the field. Handing the receiver over to the new instance would need shared state the fragment does not have. I'll update the comment to say the new instance registers its own receiver.

In the retriever start-up code, the `addOnFailureListener` call sits inside the block that handles the successful start, probably the success listener. So it is attached only after the task has already succeeded and never reports an actual failure. I'll move it out one level so it is attached to `task` directly, alongside the success handling.

When building the `ConfirmationEditorDialog` arguments, `ARG_RECORDED_PHONE` is `recordedPhone`, which prefers `oneTimePasswordChallengeModel.recordedPhoneNumber`. But `ARG_RECORDED_COUNTRY` comes from `PhoneInputUtil.countryFromPhone` applied to `confData.confirmationPhone`. After the user edits the number, the recorded phone and recorded country disagree. I'll pass `recordedCountry` instead, which already falls back to `defaultCountry`, and drop the now-unused `confirmationCountry`. `ARG_CONFIRMATION_COUNTRY` also uses `recordedCountry`, so both country arguments will match. Whether the dialog should ever distinguish them still needs a look. Tests should check three things: after a recreation only one receiver is registered; a failing retriever task produces the log entry; and after a phone edit the dialog receives the recorded country.